In the slideshow flashcard screen, the field that drives the automatic three-second slide loop is called `handleH`. The name is unclear, it looks like a typo, and it makes the start, stop and restart calls scattered through the screen harder to read and search. The wanted outcome is that this field has a plain, conventional name, with the slideshow behaving exactly as it does today. That means the same interval, the same restart on taps and buttons, and the same stop when leaving or destroying the screen. A matching cleanup of cryptic counter names is happening in the regular flashcard screen.

The activity keeps one `Handler` field, `handleH`, and a `Runnable` named `run` that advances `cardCounter` and reposts itself with `postDelayed(this, 3000)`. `onCreate` creates the handler and calls `post(run)`, so the first slide shows on the next pass of the message loop. After that the loop keeps itself going every 3 seconds. Most of the answer and card buttons call `removeCallbacks(run)` and then `postDelayed(run, 3000)`. That keeps a single pending run and pushes the next slide a full interval out. One button only calls `removeCallbacks(run)`, which stops the show. The menu, statistics, test-mode and slideshow-mode buttons stop the loop before launching their intents, and `onDestroy` stops it too.

Nothing here is broken. The problem is only readability. `handleH` reads like a typo, and in a class where almost every listener touches it, the odd name is noise. I want to call it `handler`, which is the usual name for a lone `Handler` field in an activity. The same pass renames `correT` and `wrongT` in the regular flashcard screen, so these two screens end up easier to read together.

The repeated remove-then-postDelayed pairs suggest pulling out a small restart helper, and I am tempted. I am keeping this to a pure rename, though. Folding the pairs into a helper would change the shape of four listeners and mix a behaviour-neutral rename with a refactor, which makes both harder to check. The comments in the code explain the ordering of removal before reposting and why posting alone would start a second loop. They stay next to the calls they describe, and they only need the new name where they mention it.

Every use has to move together: the declaration, the self-repost inside `run`, the creation and first `post` in `onCreate`, each click listener, the top menu buttons and `onDestroy`. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `handleH` before the old name goes away. The compiler would catch a missed one, but I would rather find it first.

The new name needs a check for shadowing. `Runnable` and `View.OnClickListener` are interfaces with no fields, so inside the anonymous classes `handler` still resolves to the activity's field. I still need to look at the superclass `AAText`. If it declares its own `handler` field, the new field would hide it, which would be confusing even if nothing breaks. I also need to look at `onCreate` and the listener bodies for a local variable named `handler` that would shadow the field. If either exists, I would pick a more specific name instead.

For verification, the build should compile with no trace of the old identifier. Behaviour should match what it is now. The first slide appears right after the screen opens and then advances every 3 seconds. A tap or restart button leaves exactly one loop running, because `cardCounter` advances once per interval and not twice. The stop button halts advancing until a restart. Leaving through any menu button or destroying the activity leaves no pending `run`. A test that drives the main looper and counts `cardCounter` changes over simulated time would pin down the single-loop guarantee, which is the part a careless edit here could most easily break.